The AppsFlyer add-to-cart event no longer matches the analytics contracts it builds on. The text-provider contract now asks for the event name through a method rather than an overridable property. The cart mapper exposes its price helper under a new name. The add-to-cart and product-with-quantity models have renamed their parameters. The event should build again and send the same add-to-cart payload as before: product, cart, content id, content, price, currency and the recalculated quantity. Those names should also no longer hide what each value is.

Today the event overrides `afEventName` to satisfy `TextProvider`. It reads prices through `appsFlyerAnalyticMapper.priceMapper`. It fills `AddToCart` with `aFProduct`, `aFCartItems`, `afContentID`, `afPrice`, `amountOfProduct` and `amountOfProduct2`. The old names are misleading: `afPrice` actually receives `cartItem.productId`, `amountOfProduct` receives the discounted catalog price as an `Int`, and `amountOfProduct2` receives the currency. With the models now using descriptive names, the fix is to map each value onto the parameter that says what it is. The product id goes to both `afContentId` and `afContent`. The price goes to `afPrice`, the currency to `afCurrency`, and `realSelectedCount` to both `afQuantity` and the product's `productQuantity`.

For the name, I keep `afEventName` as a plain property and implement `getText()` to return it. I could inline the string into the method, but keeping the property keeps this event in line with `AfRemoveFromCartEvent`, which gets the same treatment. The price helper becomes `analyticPriceMapper`. The `takeIf { it != 0f }` on the discount and the difference-only quantity logic stay as they are, so a zero discount is still sent as null.

The remove-from-cart event needs the same renames, plus `itemHelper` becoming `analyticItemHelper`. Any other `TextProvider` implementers probably need a look too. A test should build the event for an item whose new count differs from its current quantity. It should check that `getText()` returns "add_to_cart", that the quantity is the difference, and that content id, price and currency each land in their own field.